The location properties screen no longer builds. It still calls helpers and packages that the app's core and model libraries have since renamed or moved: logging, the host accessor, request defaults, the astronomy package, the location lookup, the debug flag and the landscape lookup. Its weather-section fragment transactions also use calls that are not the standard ones. The screen should compile against the current libraries and behave as before. It should open from the location organizer, show the chosen landscape, and show or remove the weather providers section. Making a location home, turning off geolocation and opening the landscape organizer should all keep working.

Right now the fragment is written against an older set of APIs. It imports RequestDefaults from core.app.server.api.config, SunMoonStateComputer from rs.lib.mp.astronomy, and Log, AppHost and MemoryMonitor from base.app. It reaches the model through Host.getInstance(), looks up LocationInfo through LocationInfoCollection.get, checks Features.debugMode and Log.debug, and logs with Log.warning. The current libraries place these under app.core and rs.lib.mp.astro. Location lookup is Location2.get, the host accessor is Host.geti(), the debug flag is Features.isDebug, and the log calls are Log.debugEnabled and Log.warn. Nothing here is a behaviour problem in itself; the screen simply cannot build until each reference points at what exists now.

The landscape summary and the organizer launch both call Host.getInstance().getLocationLandscapes().getLandscapeId(myLocationId). That per-location lookup now belongs on the LandscapeResolver, which the host exposes. I am giving it a getLandscapeId that resolves the id and walks up to the city, so a district reports its city's landscape, and it returns null when no landscape is chosen. formatLandscapeSummary already treats null as "Default", so that edge case keeps its current wording. I prefer putting the lookup on the resolver over rebuilding it inline in the fragment, because the organizer launch needs the same answer and the two places should not drift apart.

For launching the landscape organizer, I am dropping the direct LandscapeOrganizerActivity import and setting the target with setClassName and the fully qualified name. Everything else stays the same: the extras locationId, resolvedLocationId, selectedLandscapeId and extra_landscape_selection_mode, and the request code RC_LANDSCAPE_ORGANIZER. Probably this keeps the fragment from needing a compile-time dependency on that activity's module. The cost is that a rename of the activity would no longer fail the build. A test should therefore check the started intent's component name.

The weather section transactions call methods with unclear short names: l and f when removing, m and f when replacing. I am replacing them with remove, replace and commit on FragmentTransaction. The logic does not change. If the section should be hidden, any existing WeatherFragment under R.id.weather_section is removed and committed. Otherwise a new one with the location arguments replaces it.

Beyond the fragment, the other call sites of the old names still need a look. Specifically, anything else using getLocationLandscapes, LocationInfoCollection or Features.debugMode. The WeatherFragment itself now reads and saves providers through the location manager's ProviderSettings, so the arguments this fragment passes (extra_location_id, isGeoLocation and so on) must still match what it reads. The null-info path stays as it is. It throws in debug, now keyed on Features.isDebug, and logs an error otherwise. The prolandscape season override also follows Features.isDebug, so tests must reset that flag afterward.

A Robolectric test should open the activity the way the organizer does, with extra_location_id, extra_is_home and canDelete, and stub servers standing in for the location, weather and landscape URLs. It should check the landscape summary for a location with and without a chosen landscape, and for a district whose city has one. It should check that the landscape click starts the organizer with the right extras and class name. It should check that "make home" disables geolocation and sets the fixed home id. Finally, it should check that the weather section appears or is removed as expected, and that the location id block shows only in developer mode or when debug logging is enabled.